In the friends screen, the loader's field names mislead readers. The list of entries whose state is not "1" is called a pending list, and the count that positions the section header is named as though it counted requests. Rename both to match their roles, without changing behavior.

FriendsLoader parses the result into two lists. Items whose trimmed state equals "1" go to requestList and everything else goes to pendingList. It then sets requestCount to pendingList.size(). UpdateListRunnable builds friendList as pendingList followed by requestList. RequestsAdapter shows the title row when the position equals requestCount. So requestCount is not a number of requests. It is the index where the request section starts, which makes it a separator position. The non-request entries are probably the viewers, so I rename pendingList to viewerList and requestCount to separatorIndex. I am not changing what is computed, because the logic is correct and only the names are wrong.

The rename must reach every use: the field declarations and initialisation in FriendsView, the concatenation in UpdateListRunnable, and the header check in RequestsAdapter. A test should confirm that nothing changes at the edges. With no non-request items, the header appears at row 0. With no requests, separatorIndex equals the list length, so no row shows the header.